The download code in the works screens calls a catch-all hub object for everything: listing downloaded works by type, deleting downloaded works, and driving active downloads. The downloaded-works list should get its records from the app's dedicated download task manager instead, so that this screen, the downloading list and the download service all share one owner for download state. Listing by type and deleting selected works must behave as before.

Today HasDownloadFragment fills its list in onTypeChanged from ManagerHub.getInstance().getDownloadedWorks(type). It clears the adapter and refills it on every type change. Deleting loops over the selected WorksDownloadRecord items and calls deleteDownloadedWork with each cover's CoverId. The same hub handles the downloading tab and DownloadService, so download state is spread across one large class. I'm moving those calls to ManagerHub.getDownloadTaskManager(): removeRecord for deletion and getRecordsByType for the list. DownloadingFragment and DownloadService move to the same manager at the same time, which keeps every reader and writer of records on a single object.

The base WorksTypeFragment's adapter-setup hook is being renamed to onViewInitialized. The override here has to follow, or its @Override stops compiling. Its body stays the same: build HasDownloadAdapter, apply the select mode, attach it to listView. The selection flags are keyed by position, so they still have to be cleared before the list is refilled for the same type. A test should check that getRecordsByType returns the same works per type as before, and that deleting selected items removes exactly those CoverIds and leaves no stale selection after the refill.